ContactActivity can crash when it is recreated from saved state, for example after process death or a configuration change. ContactFragment asks the activity for its user component in onAttach, and at that point the component can still be null. The restored screen should come back without failing.

Right now ContactActivity builds userComponent with DaggerUserComponent in the middle of onCreate. That happens after super.onCreate, setContentView and the toolbar setup, and just before the tab titles and pager. On a fresh start this works, because the pager adds ContactFragment later. On a restore it does not: super.onCreate re-attaches the saved fragments, and ContactFragment's onAttach calls getComponent() while userComponent is still unassigned. So the fragment probably ends up injecting from null.

The fix is to build the component as the first statement of onCreate, before super.onCreate. Its inputs are getApplicationComponent() and getActivityModule(). I still need to check in MrActivity that both return usable values before super.onCreate runs. I am not guarding in onAttach or building the component lazily inside getComponent. Moving the build keeps the pattern that the other HasComponent activities share, and they need the same move. A test should recreate the activity with ContactFragment attached and assert that injection succeeds without a null component.